On the create-club screen, if the photo-choice sheet is open when the device rotates, the system brings the sheet back over the new screen. Its choices and callback belonged to the destroyed screen, so tapping them does nothing or misbehaves. After rotation the sheet should simply be closed.

The bottom sheet that offers the logo choices is handed its rows and a listener by the activity that opens it. On rotation the fragment manager restores the sheet through its empty constructor. The old sheet's onDestroy has already cleared those fields, so the rebuilt sheet shows with no data and no one to call back. Having the activity re-attach data after recreation would spread restore logic across every caller. A simpler fix is for the sheet to check `datas` in onCreate and call dismiss() when it is null. The user just taps the logo again. I still need to confirm that dismissing this early does not crash any later lifecycle step, and whether other callers of the sheet are affected the same way.

The test in ClubJobsTest should grant the camera and storage permissions, tap tvClubLogo so the sheet opens, and recreate the activity. It should then assert that the fragment manager holds no fragments. After that the existing steps of the create-club flow run on the recreated activity.